The two lookups that load the CAE codes to be split out (version 3.0 and version 2) cache their set in a field before the file has been read. If a read fails partway, or the resource is missing, later calls quietly get an empty or incomplete set instead of an error. Another caller can also see the set while it is still being filled. The cached set should only ever be complete, and a failed load should fail again on the next call.

Today both loaders check whether their field is already set and return it if so. Otherwise they open the resource from the classpath and assign a fresh HashSet to `codigos` or `codigosV2` right away, then add each line into that field. Because the field is published first, any exception during reading leaves a partial set in the cache. That includes the IOException wrapped into a RuntimeException, and probably a NullPointerException from a missing resource reaching InputStreamReader. The next call sees a non-null field and returns that partial set as if it were complete. A second thread calling during the load can also get the half-filled set. The bad data stays cached, so it is worse than a single failed call.

I'll fill a local `loaded` set inside the existing try blocks and assign the field only after the reader closes without error. On failure the field stays null, so the next call tries again and reports the same error. The reading itself stays as it is: ISO-8859-1 decoding, no trimming, duplicate lines collapsing, the 1900 initial capacity, and the same exception messages. I'm not adding synchronization. Two threads may both load the file, but each publishes a complete set, which is acceptable. Whether the fields need `volatile` still needs a look. A test should check that a missing resource throws on every call rather than returning an empty set, and that a normal load still returns every line from the file.